Several test classes each work out the expected temperature for a city on their own. They fetch the server's current conditions for a location key, pick the Metric or Imperial block from the app's unit setting, and round the value. These copies differ slightly: some return a long, some a string, and some add the degree sign while others do not. The wanted outcome is a single shared way for tests to get the server's rounded temperature in the unit the app currently shows. Then every test agrees on the rule, and a change to it happens in one place.

Today the widgets test has a private temp(key) helper. It reads AppSettings.INSTANCE.getTempUnitType(), chooses "Metric" when the value is 0 and "Imperial" otherwise, fetches currentconditions for the key through AppHost.get, rounds the Value, and appends "°". The notification, app-start, search, background-work, drawer and daily-brief tests each repeat the same lookup inline or in their own helpers. The background-work helper reads the value with getAsDouble and wraps the IOException in an AssertionError; the others use getAsFloat.

I am putting one static method in AppHost, the shared test host that already owns get(). It returns the rounded value as a String without the degree sign. Leaving the sign out fits the home, search, app-start and brief screens, which compare against the bare number. Widget, notification and background-work tests append "°" themselves. It throws IOException like get(), so callers that already declare throws Exception keep working. In this file the private helper and the AppSettings import go away, and both call sites build the expected string from AppHost.temperature plus "°".

The key edge case is timing. The unit is read when the method is called, so tests must call it after any unit change. The drawer test should assert that the picked unit is in AppSettings before asking for the expected value. Background-work lambdas should compute the expected string once, outside waitFor, rather than fetching on every poll. The shared method rounds the float value; background-work rounded the double before, which I expect to match for the server's values, but that still needs a look. The tests should still pin down that each widget shows its city and the server temperature with the degree sign.